The page-rendering coroutine for thumbnails, RenderBitmapContinuation, and its sibling coroutine classes refer to coroutine types through unclear short names: a continuation type, a scope type, and the suspended-marker enum. This makes the code hard to read and reason about. Change these references to the standard Kotlin coroutine types so that signatures and casts say what they mean. Runtime behaviour must stay the same. The thumbnail rendering, including its "true on failure" result, should be untouched.

Right now RenderBitmapContinuation's constructor and create take an lg.e_2 continuation. invoke casts its scope argument to dh.v. invokeSuspend holds mg.a_2.COROUTINE_SUSPENDED. These names tell a reader nothing. From how they are used, they are probably Continuation, CoroutineScope and CoroutineSingletons. The sibling classes need the same renaming: BindPageContinuation, RenderBitmapCoroutine, BindThumbnailContinuation and LoadThumbnailCoroutine. In two of those files, dh.z_2 and dh.a0_2 also need to become Deferred, and BindPageContinuation builds this class with a null continuation. Passing null compiles against any reference type, so the constructor signature can change without touching that call site.

I want to change only imports and declared types. The superclass ng.g_2, the interface tg.p_2, y_2.a as the unit value, and the i_2.A(result) call stay as they are. Renaming those too is tempting, but it would widen the change beyond the coroutine types. The main risk is a bad mapping: if lg.e_2 is not really kotlin.coroutines.Continuation, the override of create stops matching the base class. I need to check that ng.g_2's create signature accepts Continuation. The duplicated Deferred import in two sibling files is harmless, but I should tidy it. No new behaviour is expected. A compile check is the main test, plus a smoke test that confirms thumbnails still render and that a failed render still reports true.